Several saving methods in SettingsRepository have generic names such as saveOrderedPaths, saveOrderedKeys, saveStringListPref, saveKeyValueMap, saveSoundMap, saveMapPreference, saveDateRanges and addRecentItem. None of these names says which stored setting it writes, and saveSoundMap actually writes the energy monitor setting, not sounds. Callers and tests cannot tell which setting they are changing without reading each body. Each of these methods should be named after the setting it writes, with matching parameter names and doc references. What each method stores, and how, must stay exactly the same.

Today each saver in SettingsRepository writes exactly one preference key, but its name describes the shape of its argument rather than that key. saveOrderedPaths joins a list with "/" and stores it in recentSymbols. saveOrderedKeys does the same for recentSounds, and saveStringListPref does it for wakeUpTime. saveDateRanges builds the displayedSurveys set. saveKeyValueMap, saveSoundMap and saveMapPreference all turn a map into a set of "key/value" strings, stored in dailyEnergyLevels, energyMonitor and themePalette. addRecentItem maintains the short list of recent timezones. Three methods share an identical body, and three more share another, so at a call site only the name tells them apart, and the names do not.

The worst case is saveSoundMap. The word "Sound" suggests the recent sounds, but the method writes energyMonitor. A caller who wants to save sounds could easily pick it instead of saveOrderedKeys. The test reads the same way: a row of calls like saveOrderedPaths, saveOrderedKeys and saveStringListPref gives no hint of which assertion each one feeds.

My fix is to rename each method after its key: saveRecentSymbols, saveRecentSounds, saveWakeUpTimes, saveDisplayedSurveys, addRecentTimezone, saveDailyEnergyLevels, saveEnergyMonitor and saveThemePalette. Parameter names follow where they were generic, so paths, keys and item become symbols, sounds, times and timezone. I leave dateRanges and map as they are, since they still describe the argument well enough. The repeated bodies suggest another option: one helper that takes the preference key and a list or map. I reject it for this step. It would move knowledge of the keys into every caller and widen the surface each call site can get wrong, which is the opposite of the goal. Per-setting methods keep the key private to the repository. Any sharing of bodies can happen later behind these names.

No behaviour should change. The join separator, the "key/value" format, the "null" text for missing dates and the toSet() collapse all stay as they are. The same goes for addRecentTimezone's logic: it reads once with first(), skips an entry that is already present, and drops index 0 when the size reaches six after an add. I also adjust wording that refers to the old names. The editorTasks doc comment now refers to saveRecentSymbols. The addRecentTimezone comment says "entry" instead of "item", to match the rest of the class.

Every caller has to move to the new names. The repository test calls all of these savers, so it changes alongside. Other callers elsewhere in the project probably exist, for example view models or settings screens, and I still need to search for each old name so nothing is left calling a method that no longer exists. Because these are Kotlin member functions, a missed caller fails to compile rather than misbehaving silently, which makes the sweep easy to verify.

For tests, the existing round trip should stay as it is apart from the renamed calls. Its assertions pin what matters: the saved survey set, including the "7,null,null" entry. They also check that the timezone sequence a, b, c, d, e, c, f ends as "b,c,d,e,f", and that dailyEnergyLevels holds "mon/2" and "tue/null". If those expectations pass unchanged with only the method names swapped, that shows the change is a pure rename. It is also worth confirming that saveEnergyMonitor is asserted against energyMonitor, so the corrected name is tied to the key it really writes.